The CSJ interstitial-style express view is driven by the banner configuration: it only loads when banners are enabled, and then it uses the banner ad ID. It should follow its own interstitial settings instead. The loaded ad should also be released when the view leaves the screen, so it does not leak.

Today `init(activity)` stores a weak reference to the activity. It then checks `XbqAdConfig.isCsj()`, `XbqAdConfig.showBanner()` and `TTAdSdk.isInitSuccess()`, and loads with `codeId = XbqAdConfig.bannerId`. This view is the "Cp" express view, so gating it on the banner switch is wrong in both directions. It shows when banners are on even if interstitials are off, and it requests the wrong slot. I'll switch the gate to `showTp()` and the ID to `tpId`. Those config members probably need adding or checking in the config class.

Nothing releases `mTTAd` when the view goes away. I'll override `onDetachedFromWindow`, call `destroy()` on the ad and null the field. A later reattach then has to reload the ad rather than reuse a destroyed one. I still need to check how `loadAd` and the visibility handler behave when `mTTAd` is null. A test should confirm that the interstitial flag alone controls loading, and that detaching destroys the ad.